The test utilities still carry casts that no longer serve a purpose: schema lookup casts each pipeline to FilePipelineConfig before reading its schema, and the document helpers cast values the compiler already types correctly. I want these removed so the helpers read cleanly and stop triggering redundant-cast warnings.

In ElasticTestUtils, getSchemasFromConfig builds a file source config through FeedConfigMarshaller.buildFileSourceConfig, takes the pipeline for the feed from getPipelines(), casts it to FilePipelineConfig and calls getSchema(). The cast is probably left over from when the pipeline map's value type had no schema accessor. I will check that the declared value type of getPipelines() exposes getSchema() directly. If it does, I can drop the cast and the FilePipelineConfig import, and behaviour stays the same. A missing feed still yields null from get(feed) and then a NullPointerException, as it does now.

The same cleanup applies in DocumentUtilities. The String[] cast around ArrayUtils.add(path, k) is redundant because the generic overload returns the array type it is given. The raw Map cast around MoreObjects.firstNonNull can go too, provided the compiler infers a return type that matches the method's declared result. Any existing test that loads schemas from a config directory and flattens or removes document values should pass unchanged. A compile with warnings enabled is the real check.